The JSON adapter for ComparisonListsResponse.Lists types its etfs and stocks lists as lists of non-null Ticker, although the shared adapter is named and meant for nullable elements and the lists can contain nulls. Those declarations should allow null elements so the adapter agrees with the model. Its toString should also stop depending on the StringLookup helper and still return "GeneratedJsonAdapter(ComparisonListsResponse.Lists)", matching the other generated adapters that are dropping that dependency.

Right now nullableListOfNullableTickerAdapter is declared as JsonAdapter<List<ComparisonListsResponse.Lists.Ticker>?>. That promises non-null elements, which contradicts both its name and its use. The local etfs and stocks variables in fromJson carry the same non-null element type. Moshi's list adapter is built from Types.newParameterizedType, which records no nullability, so at runtime a null element can still end up in the list. The Kotlin type claims otherwise, and code that trusts it may fail later.

I want each declared element type to follow the model property it feeds. That rule can point either way. Here it probably means List<Ticker?>? for both etfs and stocks, which I still need to confirm against the Lists class. In the BpBloggers and StockDataResponse adapters the same rule goes the other way and drops the element `?`. So I am not blindly adding nullability everywhere. The edge case is an array such as [null, {...}]. Whether a null element reaches the list depends on how the Ticker adapter handles JSON null, and that still needs a look.

The toString currently calls StringLookup.a with a length, the literal and "toString(...)". I am replacing it with buildString(51), which appends the same literal, and removing the util.StringLookup import. The sibling adapters are getting the same treatment, so the helper probably disappears once no callers remain, and I need to check for any left. A test should pin down that toString returns exactly "GeneratedJsonAdapter(ComparisonListsResponse.Lists)". It should also cover parsing etfs and stocks containing a null element, a missing key and a JSON null, checking the resulting list contents and round-trip writing.